The game's central controller no longer builds against the current pixel engine. The engine's graphics, rendering, dialog, database and screen APIs have been renamed, but the controller still uses the old type names and method calls. These cover text styles for letters, texture preloading and resource loading, showing the reward, win and lose screens, and saving the sound setting. Other game classes are being moved to the new API at the same time. The controller needs the same migration so the project compiles again and behaves exactly as before: same assets preloaded, same letter rendering, same screens shown, same setting persisted.

The controller still uses the engine's old vocabulary. Letter styling is built from TextStyle objects with an align field, which are handed to shaderManager.register. The shop layer is typed as ShopScreen. Screens and dialogs are brought up with show(), and the win screen gets its level through setLevel. toggleSound persists the flag through saveSetting. loadImages preloads the white and black digit glyphs by calling cameraRenderer.getTexture on each name, and loads the background, napkin and the 26 letter images through a three-argument loadTexture(name, width, height). All of these names have changed in the engine, and the companion screen classes are already moving over, so this file is now the one that breaks the build.

Most of the work is a mechanical rename, but I want to keep the behaviour identical. TextStyle becomes TextLabel, both in the letterStyles map type and in initDigitsAndLetters. The align field becomes alignment, and register becomes prepareTexture. As the existing comment says, the map must keep storing the object that prepareTexture returns, not the local ts. ShopScreen becomes MoreLevelsLayer for the shopScreen field; I keep the field name so callers elsewhere don't move. saveSetting becomes setSetting on GameDatabase, with the same "sound" key and the same "1"/"0" values. winScreen.setLevel becomes showLevel, still passed currentLevel.

The show() calls need care. In the new API, the entry point that brings a layer on screen is updateScale(). The name is unclear for that job, but GameScreen2 already uses it the same way for boardView, menuScreen and tweenQueue. I apply it to the reward dialog in both the hint-count branch (mode 3) and the invite branch (mode 10). I also apply it to the win screen after showLevel and to the lose screen in the else branch. In each place the surrounding state changes stay in their current order: setMode before display, the shown/showing flags, and the numInviteAsked increment.

The texture loading is the part most likely to go wrong. Two renames overlap. The old three-argument loadTexture becomes loadFromResource. The old preloading getTexture calls become a one-argument loadTexture. If I did this by blind search-and-replace, I could rename the digit preloads to loadTexture and then sweep them into loadFromResource as well, or the reverse. So I handle the sized resource loads first and the digit preloads second. getTexture keeps its lookup meaning: initDigitsAndLetters still reads each letter image back with getTexture on the lower-case smallLetters key, so that call must stay as it is. The keys must still match the lower-case names that loadImages registers.

Other places still need a look: any other caller that relies on shopScreen's type or calls methods only the old ShopScreen had, and any code reading letterStyles values as TextStyle. I also need to confirm that the engine's TextLabel still exposes textSize, color and setText, since I keep using those unchanged.

A test should pin down the following. The project compiles. After loadImages and initDigitsAndLetters, getTexture returns non-null textures for all 26 lower-case letter keys, and letterStyles holds an entry for each letter. toggleSound flips PixelEngineSettings.soundEnabled, stores "1" or "0" under "sound", and updates the sound system. On a win, the win screen receives currentLevel and is displayed. On a loss with no promotion shown, the lose screen is displayed. The reward dialog ends up in mode 3 or mode 10 in the matching branches.